Tapping entries in the account screen does nothing, or crashes, on current Android versions. This happens for messages, conversations, settings, people, statistics and the signed-in user's profile, and also when a forum search is submitted. Each of these screens is started from the application context without a new-task flag, and recent platforms refuse such a start. These screens should open normally as part of the current activity's task. Back navigation should return to the account screen, the same as for other in-app navigation. Tests should run against the current platform level, so this failure is caught.

In the account fragment, each click handler builds an Intent for a forum screen: ForumMessageActivity, ForumConversationActivity, ForumSettingsActivity, ForumPeopleActivity, ForumStatisticsActivity, the profile screen, and ForumSearchActivity from the search query callback. Each one then calls appContext.startActivity(i). appContext is the application, not an activity. Older platforms tolerated a start from a non-activity context without FLAG_ACTIVITY_NEW_TASK. On current targets it is rejected. Even where it works, the new screen is not cleanly tied to the fragment's activity task.

I could add FLAG_ACTIVITY_NEW_TASK to every intent. That is the wrong behaviour, though. These are ordinary child screens, and they should stack on the current task so Back returns here. The better fix is to start them from the hosting activity with getActivity().startActivity(i). I leave the Intent constructors using appContext. The context given to the Intent only resolves the component, so that part is fine. The extras stay as they are: ARG_MODULE_ID, plus ARG_USER_NAME and ARG_USER_ID for the profile, and ARG_SEARCH_QUERY for search.

There is one edge case. getActivity() can return null if the fragment is detached when a click or query arrives. All of these calls come from user interaction with views the fragment owns, so the fragment is attached in practice. I accept that without adding null checks. The SIGNIN branch and any other start points in the file still need a look to confirm they use the same approach. I also want the profile branch's click-time sign-in check to stay exactly as it is.

For tests, Robolectric probably targets an older SDK by default, which hides the restriction. The test's setup sets the application's targetSdkVersion to Build.VERSION.SDK_INT, and that needs the android.os.Build import. With that in place, the existing click and search tests should fail if any path starts from the application context. Those tests should assert that the next started activity has the expected component and extras. That check applies to each menu item and to the submitted search query.